In the western drug search screen, typing a new keyword or pulling to refresh keeps requesting from whatever page the list had reached. Results can start mid-list or come back empty. A new search or a refresh should begin at the first page, and load-more should keep advancing.

Right now, onTextChanged in DrugWesternActivity sets the keyword with setWesternRecipeKeyword and calls manager.execute() without touching the page. WesternLoadingListener.onLoading ignores isRefresh and just calls execute again. So after a few load-mores, a changed keyword or a pull-to-refresh still asks for a later page. The fix is to call manager.resetPage() before execute in onTextChanged, and in onLoading only when isRefresh is true. Load-more stays a plain execute, which presumably requests the next page; I should confirm that in the manager.

I'm resetting at the call sites rather than inside setWesternRecipeKeyword because refresh needs a reset without any keyword change. UsedOrderPage and CommonUsedPage have the same text-change pattern and get the same resetPage call. A test should cover three cases: after several load-mores, a keyword change requests page one, a refresh requests page one, and load-more still advances.